Pressing Back in the preferred-location picker before its map has finished loading is not handled properly. It should close the picker and leave the previously saved preferred location unchanged. A test should cover this alongside the existing Up-button case.

The existing PromptsTest case moves the map in SetPreferredLocationActivity, presses Up, and checks two things: that the preferred latitude is saved as "41.52" and that the picker is finishing. Nothing covers Back arriving before the map is ready. In that state the activity probably has no camera position to read, so its back handling could crash or write a bogus location. The activity's back path still needs a look to see what it reads when the map is missing.

I'll extend the same test rather than write a new one, because the saved "41.52" from the Up step gives a known prior value. I build a fresh picker with Robolectric.buildActivity, taking it only through create so the map is never delivered, and then call back. The test must confirm that the picker finishes and that the latitude is still "41.52". Any fix in the activity should follow from what this test shows.